The keyword search screen shows stale or mixed results. Typing quickly, or pressing search while an earlier request is still loading, can make an older reply land after a newer one, so rows from a previous query appear under the new keyword. Any editor action, even one that is not a search, wipes the list and resets paging. Cleared rows can linger on screen until the next reply arrives, and after a failed request, paging can stay stuck. Results should always match the latest query, and the list should only reset when a real search is sent.

Right now the editor action listener resets mCurrentPageIndex to 0 and clears mList before it even checks whether actionId is IME_ACTION_SEARCH. Any IME action therefore empties the results and loses the paging position, even when no new request follows. In the query-text listener, mList is cleared, but the adapter is never told. Since mList is the adapter's backing list, the ListView keeps stale rows until some later notify, and it can hit an inconsistent state if it touches rows that are gone.

The bigger problem is ordering. getSearchbyKewordList fires an async call, and handleOnSuccess applies whatever arrives. Rapid typing starts several requests. If an earlier one finishes last, its shops get appended for the wrong keyword. The method being synchronized does not help, because the callbacks run later. I'll add a request sequence counter that each call increments and captures in a final local. The success callback then returns early if its captured value no longer matches the current field. That is cheaper than trying to cancel in-flight calls through a service layer I haven't checked for cancel support, and it needs nothing else in the project to change. I'm only guarding the success path. On failure, hiding the loader and clearing isLoading is harmless even when the request is stale.

For the editor action, I'll move the reset and clear inside the branch where strLocation is non-empty and a request is actually sent, and call notifyDataSetChanged right after clearing. I'll add the same notify in the text-change path. handleOnFailure currently hides the loader but never resets isLoading. If the scroll-to-load-more logic checks isLoading, as it probably does, one failure blocks any further paging. So I'll set isLoading to false there.

mContext is a static reference to the activity, which keeps a destroyed activity alive. It is only used as an instance context here, so it can become an instance field. I still need to check that no other class reaches it statically, since no other code file changes with this.

A test should cover several things. Two queries are issued in order and the first reply is delivered last; only the second keyword's results should remain. A non-search IME action should leave the list and page index alone. After a failure, isLoading should be false so load-more can fire again. Clearing should be reflected in the adapter right away. One edge case: a stale success now returns before any of the handler runs, so whatever the handler does with the loader and isLoading is skipped for it. Correctness then rests on the newest reply doing that work.